In the payment default-value save validator, the loop over the default value settings entry names each element `rule` and casts it explicitly. That misleads readers: each element is a row, and the error message reports row numbers. The loop should read clearly, with validation behaviour unchanged.

The loop walks `defList` by index so it can report a 1-based row number. For each element it reads `eproposal`. When the proposal is present and its number is `DefaultProposalEnum.CONDITION` or `CONST`, the element's `evaldesc` must not be blank; otherwise an error is added. The local is called `rule`, but the thing it holds is one row of the "默认值设置" entry, which is exactly what the message refers to. Renaming it to `row` ties the code to the message. The explicit `(DynamicObject)` cast is probably redundant. I still need to check that `defList` is declared as a collection whose `get` already returns `DynamicObject`, for example a `DynamicObjectCollection`; if so, the cast is noise. If not, the build will fail and the cast has to stay.

This is purely a readability change. The proposal check, the blank test and the message stay as they are. No other code needs to change, because the variable is local to the loop. A test should pin down the existing behaviour: a row with an empty proposal never errors; a CONDITION or CONST row with whitespace-only `evaldesc` errors; and the first row is reported as row 1.